The command-line tool handles bad input poorly. An unknown command exits quietly with no usage text, and an exception that has no message prints "null". When the bundled data file is missing, the error names the library path rather than the data file. Users should always see a clear, accurate reason.

The command dispatch in the main entry point has an empty default branch. An unrecognised command such as "bogus" therefore falls through without output. It probably also exits successfully, when the expectation is a non-zero exit with "Unknown command 'bogus'" followed by the usage text. The catch-all for Throwable passes t.getMessage() straight to printUsage. A NullPointerException or a similar exception with no message then prints an empty or "null" reason. I fall back to t.toString() when the message is null, which matches what the new GUI error dialog does. Separately, the copy of /ta/ta.dat throws an UnsatisfiedLinkError that reuses libResourcePath. That text is misleading, so it should name the data resource instead.

The CLI test runs the tool in a separate JVM. It should check that "bogus" exits with 1 and that stderr starts with the unknown-command message and contains "Usage:". It should also check that "activate" with no key still reports the missing option.